When BmpHelper writes the upload copy of an image into the cache directory and an IOException occurs partway through, the output stream stays open. If the bitmap could not be decoded, the stream on the source file stays open too. Repeated failed uploads can pile up open file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method creates a FileOutputStream for the cache file. If BitmapFactory returned a bitmap, it compresses it as JPEG at quality 80. If not, it opens a FileInputStream on srcPath and copies raw bytes in 8192-byte chunks. fos.close() only runs at the end of the try block, so an exception during compress, read or write skips it. The catch block just prints the stack trace. The input stream on the fallback path is probably never closed in any case, since nothing in that block closes it. I can't verify the elided lines, so that part is worth a quick check.

I'll declare both streams as null before the try and close them in a finally through a small null-tolerant helper that swallows IOException on close. Try-with-resources would be neater, but it needs API 19 on Android and the input stream is only opened conditionally, so the explicit finally fits better. The existing fos.close() can stay, because closing a FileOutputStream twice does nothing. A test should force a read failure on the fallback path and check that both streams end up closed and the path is still returned.